Copying an aggregate whose head/parent is absent, or a child sub-record whose parent line is absent, currently fails: the parent's clone is called unconditionally. Copies of such partially filled objects should simply carry the null over, so headless aggregates and lineless sub-rows can be duplicated.

Right now AggregatedEO.clone, ChildSubEO.clone and MultiChildrenSubEO.clone all call getParentEO().clone() directly. In AggregatedEO the resulting exception is swallowed by its catch, so a headless aggregate's clone yields null instead of a copy. In the two sub-EO clones nothing catches after instantiation, so the exception propagates. CopyEOUtil.copyEO also wraps its argument in a list and hands it to copyEOs, which probably trips on a null source. I'll guard each parent clone with a null check so a null parent stays null, and make copyEO return null for a null source, rather than requiring callers to pre-check or inserting an empty parent object, which would invent data.

The test extends the existing copy-and-record case: an Agg with no head but a body line must copy with a null head while the line's item "b" survives, and a SubAgg whose LineSub has no line must copy with that line still null. The comments describing the non-null requirement need rewording too.